When spots change on the server (one renamed, one added), the map's spot list is slow to show it: the spot poller appears to skip every other tick, so a change can wait roughly two intervals instead of one. The list should show server changes after the poller's next fetch, so renamed and new stages appear promptly and in the right category.

Today each timer tick in ResourceStore posts refresh() to the handler. The first tick runs at start and later ones run every interval. I believe refresh() only fetches once the cached data has expired. If a tick lands just before the expiry point, it does nothing, and the change waits a whole extra interval. That fits the "every other tick" pattern. The fix in ResourceStore is to count ticks. The first tick keeps the fetch-when-expired behaviour. Every later tick means an interval has passed, so it should fetch, through a refreshIfWaiting(flag) path. I prefer this to shortening the interval or the expiry, because the timer already knows when an interval has passed. The notices poller needs its own check that the fetch count over a few seconds roughly matches the number of elapsed intervals.

For the spot list, the test should cover the whole path. Load the three spots first, then rename spot 1 to "Sun stage" and add a copy of spot 3 named "Lake stage" with priority 6. Start MapUpdater with a 1000L interval and wait until the store holds four spots. Then open category 1 and expect the titles "Sun stage", "Forest stage", "Lake stage" in that order. The order probably depends on the new spot's priority sorting it last, so that is worth confirming.